The lock test resets shared state on its own. Before each test it uses reflection to clear the Preferences singleton. Newer tests also need to reset AliasStore, which remembers sender remarks, so one test's stored values don't leak into the next in a reused sandbox. The reset should live in one place that every test can call. The lock test should also cover only the lock. The check of the settings screen's defaults doesn't belong there.

Right now LockTest's @Before method reaches into Preferences through java.lang.reflect.Field and sets the static "instance" to null. Its comment explains why: the singleton holds the SharedPreferences of whichever App it first saw, so it would carry an earlier test's lock into this one. The new sender and pages tests have the same problem with AliasStore, which persists remarks and also lives as a static. Copying the reflection into every test class would scatter the same fragile field access. Instead the shared Host helper gets a forgetState method that clears both singletons, and probably the event bus too. LockTest's setup then calls Host.forgetState(). The Field import and the explanatory comment go, because that explanation moves to Host.

The test preferencesHaveTheSettingsScreenDefaults doesn't exercise the lock. It checks delete and export warnings, file-size display, multi-select, the export dir, lock start time, the password and isLockOn. I'm taking it out of LockTest, and the header comment stops mentioning Preferences defaults. Where those checks should land, maybe next to the settings page tests, still needs a look. The remaining lock tests must keep passing after the switch. needUnlock and isLockOn should start false in each test, which shows the reset really happens. The assert imports still used by the lock tests stay.